When the shop page's reviews tab is already showing one shop and is then handed another shop, the list it rebuilds should carry its headers only once: one rating summary and one reviews filter header, with the new shop's reviews starting directly below them. Today that case has no test, and I suspect the headers get added again on top of the old ones, which pushes the reviews down and misplaces them. This needs to be pinned down so switching shops leaves the list clean.

The reviews tab takes its rows from the view model behind it. Its adapter keeps a list of header rows, and the tab keeps a `userReviewsOffset` that says where the reviews start. The first load is already covered, but nothing covers a second listing on the same tab after its `store` changes. The risk is that the header-building path only appends, so a second pass stacks a second `ListRowRatingSummary` and `ListRowReviewsFilterHeader`, or the offset and header list drift apart. I still need to read the fragment and adapter code to confirm where headers are built and reset.

I'll write a Robolectric test in ReviewsTest, on a tall screen, that opens shop "201", waits for its review rows, and remembers the current `userReviews` value. The view model throttles reloads, so the test sleeps just past a second and then idles the main looper before it sets `reviewsViewModel.store` to the info for shop 202, fetched through `StoreRepositoryImpl` with `runBlocking`. Without that wait the reload could be dropped and the test would wait for a listing that never comes. The test then waits until `userReviews` holds a different object and the page lists reviews, so it checks the rebuilt list and not the original one.

The test asserts exactly one rating summary and one filter header in the adapter's `headers`, and that `userReviewsOffset` equals the header count. That last check ties the headers to the position where the reviews begin. If the headers do duplicate, the fix belongs in how the tab rebuilds its header rows on a new listing, and this test should fail until that is done.